The presenter behind the password screen's keypad is called `ItemPresenter`, a generic name that hides that it only renders the twelve keys. Its name should say it is the keypad presenter, and PasswordFragment should use it under that name, with unchanged behaviour.

PasswordFragment builds its key grid by wrapping an `ItemPresenter` in the adapter `c`. It does this once while setting up, where it passes the adapter to `a`, and again in `populateKeys`, which makes a fresh adapter before filling in `keys`. That presenter's doc comment describes how key indices map onto PasswordActivity.handleKey: 9 is cancel or clear, 10 is the digit 0, 11 is done, and index n below 9 is the digit n + 1. So it is keypad-specific, and the generic name misleads anyone reading the fragment. I am renaming the class to `KeypadPresenter`, constructor included, and keeping the `bd` base class and the `LayoutInflater` setup as they are.

This is a pure rename, so the only work in this fragment is the import and the two constructor calls. I still need to check the project for other references to `ItemPresenter`, such as other fragments, layouts or reflection, so that nothing is left pointing at the old name. The behaviour does not change, so a test only needs to confirm that the keypad renders all keys and that indices 9, 10 and 11 still map to cancel, 0 and done.